Starting the login screen with a username and password in the intent is supposed to log the user straight in, but it doesn't work. The feed never opens and the user never gets signed in. If the login response can't be parsed, the app can also mark the user as logged in without saving their member record, and the user sees nothing at all. The login request should go to the portal over https. Auto-login from the intent should work, a failed response should not leave a half-logged-in state, and the user should be told when something goes wrong.

Right now `onCreate` calls `checkAlreadyLogin()` almost at once, before `database` is set up and before the rest of the setup that probably binds the `username` and `password` fields and the button listeners. When the extras are there, it writes them into `login.Username` and `login.Password` and calls `attemptLogin()`. `attemptLogin` probably reads the credentials from the text fields, so the intent values never get used. Even if they were, a successful response would reach `database.getMemberDAO()` while `database` may still be null. So the fix has two parts. First, the check has to run at the end of `onCreate`, after everything is set up. Second, it should put the extras into the `username` and `password` fields. That way auto-login goes through exactly the same path as a user typing and pressing the button, rather than keeping a second copy of the credentials in `login`.

In the success listener, `editor.apply()` runs before the `Member` is built from the JSON and inserted. If a later `getInt` or `getString` throws `JSONException`, `logged_in` and the other prefs are already saved, but no member row exists. I'll move `apply()` to after the insert, so the prefs are only saved once the member is stored. In the catch I'll show a short "Something went wrong" toast, matching the toasts being added to the forgot-password and restore screens. The request URL also needs to use the https scheme.

Tests should cover three things. The first request the login queue sends must start with "https://". Launching `LoginActivity` with "username" and "password" extras must start `MainFeedActivity` and store the right `user_id` in the preferences file. Normal typed login should still reach the feed and store the member with its batch id.